The settings enums in com.galvotia.player.data.settings, StartupChannelMode among them, depend on helper types from an unnamed package to build their entries list, compare keys and mark the companion constructor. Those helpers are not a real dependency, so the enums are hard to build and use from plain Java. They should rely on standard library types, and Java callers should be able to map a stored key back to its constant as a static call on the enum itself.

Today StartupChannelMode builds its entries with EnumEntryLists.of(values()) and exposes them as a ReadableList. Companion.from iterates over those entries and matches keys with Equality.areEqual. The Companion constructor takes a ConstructorMarker. None of these are standard types. I replace the entries with Arrays.asList(values()) typed as a plain List, and switch key comparison to Objects.equals, which is null-tolerant in the same way, so a null key still matches nothing unless a constant's key is null. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That keeps the existing Companion(null) call compiling, but it still needs to be checked that the Kotlin stdlib is on the classpath. I add a static from(String) on the enum that delegates to Companion.from. Java callers can then write StartupChannelMode.from(key) without going through the Companion field.

The sibling enums get the same treatment. SubtitleBackground.next() also needs its size and get calls moved to List, and its wrap-around from OFF to BLACK must stay the same. Callers that typed getEntries() as ReadableList probably need updating. Tests should cover each known key, and check that an unknown or null key gets the same fallback from the static from() as from Companion.from.